Logging calls across the app go through several different helpers: some files import a LogUtil from the konnect logging package, some from a util package, others from the root konnect package through a nested Logger. Readers can't tell which is canonical, and any change to logging behaviour has to be made in several places. I want the base remote activity, and the rest of the app, to log through one shared entry point in the konnect logging package. Every existing message, tag and level should stay exactly as it is, so that log output does not change.

The abstract remote activity logs through the logging package's LogUtil, using logDebug, logInfo and logError with the class TAG. These calls cover the background P2P connect handler, onBackPressed, onCreate, stopping the service, the unbind failure in onDestroy, and handleSearchingNwTimeout. Other classes reach logging in different ways. The service imports a LogUtil from a util package and uses logDebugAt with a "HCC_Connectivity" category. CommonUtils and FavoritesFragment go through LogUtil.Logger from the root konnect package. The root cause is that there are parallel entry points with overlapping method names and no single place that owns them.

I'm moving every caller to one class, Logger, in com.quaterio.konnect.logging. It keeps the same static method names (logDebug, logInfo, logError, logDebugAt), so each call site only needs its import and qualifier changed, not its arguments. I could instead standardise on one of the existing LogUtil variants. But the nested LogUtil.Logger form already suggests Logger is the natural name, and a top-level class in the logging package removes the awkward double qualifier. Adding thin forwarding wrappers to each old LogUtil would leave the ambiguity in place.

This is meant to be a purely mechanical move, so I keep every message string, tag and level as it is. That includes the unbind error text, which appends e.getMessage() directly after "service" with no separator. In this file only logDebug, logInfo and logError are needed, and the Logger methods have to accept the same (tag, message) arguments. For the service, logDebugAt must keep its three-argument category form. Call sites that pass ex.getMessage() can pass null, so Logger should tolerate a null message the way the old helpers probably did; I still need to check that.

Beyond this activity, TabHolderActivity, the service, CommonUtils and FavoritesFragment need the same swap, and there are probably more callers elsewhere. I'll search for each LogUtil import before deciding whether the old classes can go. Verification is mostly that the project compiles with no remaining LogUtil references. A test should confirm that Logger sends each level to the matching underlying log level with the given tag, that logDebugAt includes the category, and that a null message does not throw.